When the voice recorder reopens its microphone mid-stream, it tries only one audio source. This happens when communication routing stops, or when silence triggers an automatic switch to another source. If that one source fails to open, recording silently dies and later reads return -1. Instead, recording should recover by trying the other available sources.

Today there are three recovery points in the read path that reopen the recorder. Two follow stopCommunicationRouting(), using VOICE_COMMUNICATION, or MIC when voiceCallMode is false. The third is the silent-microphone switch, which picks an alternate source `alt` and sets the statusMessage. Each of them calls openRecord with a single source inside a try that swallows any Throwable. The existing comment says it plainly: openRecord releases the old recorder first, so if the open fails, recorder stays null and the stream is effectively dead. On devices where a given source is unavailable or busy, that turns a recoverable hiccup into permanent silence.

The initial open path probably already handles this by trying sources in order. So I'd route all three recovery calls through a helper, openWithFallback, that starts with the preferred source and then tries the others, rather than repeating try/catch chains at each site. I need to check that the helper exists or add it, and that it respects `closed` between attempts. The statusMessage naming `alt` may not match the source that actually opens. A test should make the preferred source throw and check that reads continue from another source instead of returning -1.